The entity, view object and view row template classes cast the result of getProperty to String before comparing it with null. The cast does nothing there, adds noise, and makes it look as if the property must hold a String. The presence checks should just test whether the property is set. Behaviour must stay the same: messages, language choice, locking and navigation all work as they do now.

In TemplateEntityObject, isFarsi, afterCommit, afterRollback and lock each test a property of the entity definition ("language", "showMessage", "Inconsistance") with a (String) cast followed by a null check. Casting to String only to compare with null changes nothing when the value is a String or null. If the value were some other type, the cast would throw ClassCastException, but probably nothing relies on that. So the casts in the null checks can go. Where the value is actually used as a String, they stay: the equalsIgnoreCase call on "language" and the read of "Label" keep their casts. One edge case remains. A non-String "language" now gets past the null check and then fails at the cast before equalsIgnoreCase, throwing ClassCastException just as it does today.

The same pattern appears in TemplateViewObject (isFarsi, and the LockNavigateModifiedRecord checks in next, previous and first) and in TemplateViewRow.isAttributeUpdateable for "EditOnUpdateInsert". I'm cleaning those up at the same time. While in TemplateViewObject, I'll also drop the redundant ViewRowImpl re-casts and the temporary rangeIndexOfCurrentRow variable. A test should check that each flag-driven branch still runs when the property is present with any value, is skipped when it is absent, and that a missing "language" is still treated as Persian.